The PMI GRMG health-check servlet leaks resources. When the HTTP probe throws, the connection it opened is never released. The JNDI context it creates is never closed, whether the check succeeds or fails. A monitor that polls the servlet regularly keeps accumulating open connections and naming contexts. Both should be released on every path.

Today the servlet opens an HTTP connection, reads the response code and message, and calls conn.disconnect() only on the success path inside the try. If getResponseCode or anything before it throws, the catch only records "reason: " plus the exception message, and the connection stays open. The naming context ctx is used for lookups but is never closed. The outer catch sets the ERROR/255 message parameters and logs PMI_FAILURE, and nothing afterward closes ctx.

I'll move the disconnect into a finally block on the inner try, guarded by a null check because conn may never have been assigned. I'll also add a finally to the outer try that closes ctx when it is non-null. Closing can throw NamingException, which I catch and ignore: a cleanup failure shouldn't override the outcome already written into the message, and that means importing NamingException. A test should check that a failing probe still produces the "reason:" response and that both cleanup paths run without changing the reported status.